The class that handles several roles (menu callback, action mode, object supplier) no longer builds. Other parts of the project have moved or renamed the types and helpers it uses: the depth-sorted node set, the item adapter, the call log entry type, the equality helper, the error reporter, and the selection check and selection-target types. The class still points at the old names, so compilation fails. It should point at the current ones. Every role should behave exactly as before: node set add and remove, call-record comparison, selection updates and toString.

Right now MultiRoleHandler imports node.DepthSortedSet, node.ItemAdapter, calllog.CallEntry, util.SelectionUtils and layout.SelectionTarget, and it calls Equality.isEqual. In kind 3 it creates a DepthSortedSet over ItemFactory.defaults, and it casts target to that type for add, remove and toString. The call-log comparison casts both helpers to CallEntry to compare getType(). It then compares CallRecord fields one at a time with Equality.isEqual, and finally compares participant counts. updateSelection takes a SelectionTarget and asks SelectionUtils.hasSelection about the result of SelectionTracker.applySelection. None of this logic is wrong. The names it depends on have simply moved, which matches what the other changed files do: ItemAdapter now sits in layout, ErrorReporter in errors, and several helpers have left app.* for new packages.

So the job is to re-point references, not to change behaviour. The node set now lives in layout, and I cast to it under its current name, NodeSet, in the constructor, in add, in remove and in toString. ItemAdapter follows the same path. The call-log entry type is now CallLogItem, and both getType() casts use it. Equality's method is now areEqual. Every use must switch, because a single leftover isEqual would keep the build broken. That means the five field checks on number, name, location, contact and label, plus the final participant-count check.

The selection path is the least obvious part. The parameter type that used to be layout.SelectionTarget is now textfield.ColorSwatchListener. SelectionTracker.applySelection has to accept that type, so I need to check its signature before relying on it. The has-selection check now lives on a type in u2 called m0_2, as a method b. That name is unclear, and I will confirm that b takes the same result type and keeps the same meaning before I swap it in. I keep the parameter name selectionTarget. The branch that sets SelectionType.Cursor stays as it is.

In the negative-offset branch, ErrorReporter.report("") becomes errors.ErrorReporter.report(""). I qualify it fully because the simple name in this file probably resolves to some other type. I still need to check which type updateSelection's reporter parameter refers to. If an import in this file brings in a different ErrorReporter, then that parameter and the static call point at different types, and I don't want to guess. The throw null that follows stays as it is. I could have added another import, but it might clash with whatever ErrorReporter the file already imports, so the fully qualified call is the smaller risk.

The Checks.fail messages still say "DepthSortedSet.add called on an unattached node" and the remove equivalent. These are only text, and I leave them as they are so this change stays a pure re-pointing. Other files probably need the same renames, and ColorPickerDialog and ColorPickerUtils are already moving, so I will search the project for any remaining imports of node.DepthSortedSet, calllog.CallEntry and the isEqual name.

The main test is that the project compiles. Beyond that, a test should cover the three behaviours. First, a kind-3 handler adds and removes nodes, and its toString matches the node set's own toString. Second, the call-record comparison returns false when any single compared field differs, for example only duration or only read, and true when two records match including participant counts. Third, updateSelection sets the tracker to the Cursor state when the selection check reports a selection.